The follow count stored for the user is wrong once the attention list goes past one page. It is overwritten with the size of whichever page loaded last, so the user sees a smaller number than the people they actually follow. It should show the real total.

Each time AttentionActivity parses a page of "users", it sets Constants.userinfo's follow_count to jsonarray.length(). After loading more, the count becomes the size of the second page instead of the total. A pull-to-refresh that reloads page 1 sets it back to a full page. Pages hold 20 entries, so a page with fewer than 20 is the last one. Only then is the total known, as (CurrentPage - 1) * 20 plus that page's length. On a full page I leave the stored value alone rather than guess. That also means a refresh of page 1 keeps the total found earlier.

CollectActivity has the same bug with collect_event_count, so I fix it the same way. The test should pin that after paging to 21 items the count reads "21". It should also check it still reads "21" after pulling down reloads the first 20.